The audio picker dialog's tag filters read audio tags (business type 2) from the local database, but nothing in the audio repository ever fetches that tag tree from the server and stores it. As a result, the parent-tag and tag filter rows stay empty or stale unless some other screen has happened to load them. The repository should be able to fetch the audio tag categories with their child tags and save them locally, so the filters fill in. A network or server failure should not break the dialog. It should only be logged.

The filter flows, filterParentTags and filterTags, read the audio tag hierarchy for business type 2 from mediaDao, but AudioRp has no task that fills it. CommonController already exposes tagListWithAuth taking a MediaTagList.Request. Its response carries success, msg and a list of categories, and each category has an id, name, weight and an optional tagList. So what's missing is a suspend task that calls it and maps the result into ParentMediaTags and MediaTag rows. Each child's pId is its category's id as a string. The ids and weights convert to String and Int to match the entity fields. The server gives no updateTime, so I'll set it to 0L.

For storage I'll go through mediaDao.syncMediaTagHierarchy with the business type, parents, tags and the "audioDialogFeed_" prefix. Piecemeal inserts would leave deleted tags behind, and the prefix probably lets the DAO invalidate cached feeds whose keys come from buildFeedKey. I still need to confirm that the DAO replaces the whole set per business type atomically. The literal 2 becomes a companion constant so the request and the stored rows can't drift apart from what the filters read.

Errors: if the response is not successful, I throw with its msg. A null data or tagList counts as empty. That means an empty success probably clears the stored tags, which seems correct. Everything runs inside runCatching, and failures only go to Timber. The exception is CancellationException, which I rethrow so a cancelled scope isn't swallowed. Tests should cover a nested response mapping to the right parent and child rows with the correct pIds, and a failed response leaving the database untouched without throwing. Cancellation should still propagate.